The measuring screens rely on a vaguely named, general-purpose layout-change callback to start the wave animation once the wave view has been laid out. That makes the behaviour hard to find and reason about. I want a clearly named listener that belongs to the heart-rate and stress measuring screens, with unchanged behaviour.

In MeasureStressFragment, if the view is already laid out, the fragment drives the binding's waveLoadingView directly. Otherwise it registers a LayoutChangeListener built with kind 3 and the fragment, so the same wave calls happen later. The name and package say nothing about what kind 3 does, so whoever reads this has to trace it elsewhere. I am adding a dedicated listener in a listeners package. It takes a kind and a target, removes itself on the first layout callback, and picks the wave view: kind 1 means MeasureHeartRateFragment and any other kind means MeasureStressFragment. It then calls c(), and calls a() only when SDK_INT <= 24.

Here only the import and the constructor name change. Kind 3 and the target stay the same. MeasureHeartRateFragment probably needs the same switch with kind 1. I still need to check for other users of the old class before removing it. A test should pin down three things: the listener detaches after one callback, c() always runs, and a() runs only on API 24 or below.